Payments started through the platform take their amount from the settings' offset rather than its count. The amount meant to be paid, and the value checked against the month's limit, should come from the count so orders carry the intended amount.

Right now `startPayment` reads `settings.getOffset()` in two places. It passes it to `monthLimit().checkLimit` to decide whether to refuse the order with error code -1. It also turns it into the string given to `setOrderAmount` on the pay info. The doc comment also describes the amount as the settings' offset. The amount belongs in the count field, so the order goes out with whatever the offset holds. The limit decision is made on that same wrong value. I switch both reads to `getCount()` together, so the value that is limit-checked is exactly the value sent as the order amount. I also fix the doc comment. Changing only the pay info would let the two drift apart.

Callers that build these settings probably need to put the amount in count rather than offset, and I have to check them. The code that counts a finished payment towards the month, inside the callback, may also read offset. It still needs a look, so that the monthly total tracks the same field. A test should build settings whose count and offset differ. It should assert that the order amount equals the count's string form, and that the limit refusal depends on the count and not the offset.